Tapping the back/logout tile on the main screen is meant to forget the stored patient before returning to Loginmenu, but the new patient's gender stays saved. The next patient could inherit it. Every identity value, including the gender and the patient type, should be cleared.

Today the imgLima click handler puts "1" into jenis_pasien and then removes a list of identity keys on the same editor before going back to Loginmenu. One of those removals targets "gender". The other new-patient keys all end in "_baru", and the tests store the gender as "gender_baru". So the removal misses the real key and the gender survives logout. The fix is to remove "gender_baru" instead. I would not remove both keys, because nothing I can point to writes a plain "gender".

The comment above the put is also wrong. It says removals are applied before puts, so that jenis_pasien ends up as "1". In this editor, a later remove on the same key replaces the earlier pending put, so jenis_pasien ends up absent. I am rewriting the comment to say that. I am leaving the redundant put in place. A test should open MainActivity with norm, jenis_pasien and gender_baru stored, tap the tile, and assert that none of those keys remain. The profile fragment's logout probably clears the same keys, so I should check it for the same wrong key name.